The HTTP client setup in ApiClient calls builder methods with unclear, unreadable names, and it wraps the Gson converter in a class name that no longer matches the project's converter wrapper. The setup should read plainly and compile against the current OkHttp and Retrofit APIs, so the timeouts and logging stay easy to maintain.

Right now the OkHttpClient builder chain calls methods named with odd symbols. They take the 120, 15 and 120 second timeout values and the HttpLoggingInterceptor, but nothing says which timeout is which. From the argument shapes and the usual OkHttp defaults, I read them as readTimeout, connectTimeout and writeTimeout, with the interceptor going in through addNetworkInterceptor. I keep every value, the single-thread Dispatcher and the debug-dependent logging level exactly as they are. The only difference is that the calls use OkHttp's real method names.

The converter is the second issue. Our app.api GsonConverterFactory wrapper now takes Retrofit's retrofit2.converter.gson.GsonConverterFactory as its delegate, so ApiClient should build that wrapper instead of ConverterFactoryWrapper. Both classes share the simple name GsonConverterFactory. I fully qualify our wrapper so the unqualified GsonConverterFactory.create() still points at Retrofit's. The FlowWarp rename to delay probably needs its callers checked as well. A test should build NetApis and confirm that the timeouts apply and that responses parse through the wrapper.